The sync notification code passes raw integers like 16, 4 and 1 to sendBroadcastNotification and returns them from getUpdateMask. Nobody can tell which entity a number means, and the bits can drift out of step between call sites. Every sender and receiver should use the same named update masks.

Right now DeleteCreditCardsOperation broadcasts 16 after a delete that removes rows. SyncNotificator.sendBroadcastNotification tests 1, 2, 4, 8 and 0x10 to set the address, services, bookings, reference and contact extras. The mergers return the same literals, and credit cards ride on the contact bit, 16. The only hint tying these numbers together is comments like "Notification 16 is the same code sent after credit cards are deleted". I want every call site to use the named masks on EverythingMerger. These are ADDRESS_MASK, SERVICE_MASK, BOOKING_MASK, REFERENCE_MASK and CONTACT_MASK, and the mergers are a natural place for the bit definitions.

Here that means importing EverythingMerger and sending CONTACT_MASK when count > 0. The other operations, LoginManager, the mergers and the decoding in SyncNotificator change the same way. I still need to confirm that each constant equals the literal it replaces: CONTACT_MASK must be 0x10 and BOOKING_MASK must be 4. If any differs, the extras silently change. A test should check that deleting a credit card yields a broadcast with contact_updated set and no other update flags.